The shocking deals header crashes when the stored top-100 category data has an empty top100 list and no category is selected, because it tries to highlight the first entry. The header should still bind and show its navigation data without crashing in that case.

In ShockingDealsHeaderHolder, when top100CategoryData and its top100 list are non-null, the code passes the list to metaNavigationView.setData. It then calls setMetaHighlightUrl with category, falling back to top100.get(0) when category is null. The comment admits this fallback assumes the list is non-empty. An empty list with a null category therefore throws an index exception during binding. That takes down the header, even though nothing needs to be highlighted.

I'll keep setData exactly as it is. The highlight call only happens when there is something to highlight: either category is non-null, or the list has at least one entry. When the list is empty and category is null, the highlight is skipped. I prefer this to passing null into setMetaHighlightUrl, because I haven't checked how that method handles null, and skipping the call avoids depending on it.

Tests should cover four cases:
- An empty list with a null category binds without throwing.
- An empty list with a non-null category still highlights that category.
- A non-empty list with a null category still highlights the first entry.
- A null list still skips both setData and the highlight.